In MyProfitV3Activity's profit response handling, the local variable holding the response's "data" map is called `dp`, an unclear name that hides what it holds. Rename it so the code reads as what it is, the data section of the message, and is easier to maintain.

Right now the handler pulls msg.get("data") into a HashMap named `dp`. It checks that it is non-null and non-empty. Then it reads the "total", "today", "yesterday" and "month" sub-maps from it. The name `dp` says nothing, while the key it comes from is "data". Naming the local `data` makes every later lookup read as data.get("total") and so on, which matches the response shape. I keep the same cast, the same null/size check, and the same try/catch behaviour, where a missing section or wrong type is only logged, views set before the failure keep their new text, and the rest keep their earlier text.

This is a pure rename inside one method, so no other code should depend on the local. I still need to check that no other local named `data` is already in scope there, because that would clash. Behaviour does not change, so a test would only need to confirm that the four sections are still read from the "data" map exactly as before.